Every CountDown currently shares one count and one completion flag, so separate countdowns interfere with each other. Once any countdown has completed, it can never fire again, even after a reset. Each countdown should track its own progress and completion, and reset should make it usable again.

Right now `currentCount` and `hasCompleted` live in the companion object, so every CountDown instance reads and writes the same two fields. Two countdowns running at once stomp on each other's count. The `hasCompleted` flag is never set to true in `check()`, so the guard `!hasCompleted() && currentCount <= 0` probably doesn't stop `onComplete` from firing on repeated calls once the count hits zero. Also, `reset()` never clears the flag, so a completed countdown couldn't run again even if the flag were set. I still need to look at what `hasCompleted()` itself returns.

I'll make both fields instance properties. They stay out of the data class constructor, so equals and copy don't change. `check()` sets the flag before calling `onComplete`, so a re-entrant or repeated call can't fire twice. `reset()` restores `initialCount` and clears the flag. Tests should cover four things. Two instances keep counting independently. `onComplete` fires exactly once at zero, even with further decrements. Reset followed by counting down fires it again. A fresh instance starts at 0 before any reset.